The boolean that loaders pass to onLoad goes by a different name in every listener (appended, isPartial, cacheValid, isCache). LayoutLoad's comment even calls such results partial appended data, when they are really a cached copy shown before fresh data arrives. One accurate name is wanted everywhere.

Today LayoutLoad.onLoad forwards the result and the flag unchanged to its LoaderCallbacks. Only when the flag is false does it clear failed and loading and hide the progress view. The comment says an appended result is partial, so loading stays true. What actually happens is that a cached copy is shown first while the request keeps running, and the fresh result follows with the flag false. The behaviour is right; the name and comment are wrong. Every other listener uses its own name, so nobody can tell what the flag means.

I will rename the parameter to fromCache in LayoutLoad.onLoad and in the LoaderCallbacks interface, and rewrite the comment to describe the cached case. The logic and the condition stay as they are. I am not inverting the flag or adding a separate callback. The same rename goes into the listeners in FragmentGames, ActivityMain and UtilApp. UtilLoader.OnLoadListener itself probably wants the same name, which still needs a look. A test should pin down three things: a call with fromCache true leaves loading set and the progress view visible; a call with false clears failed and loading and hides it; the callbacks receive the flag unchanged.